The collection screen's picture tab (PictureFragment) calls its refresh layout, the Glide request and the refresh listener type through short, unreadable names: `y()`, `b()`, `x()`, `l()`, `F(...)`, `a(...)`, `.g(...)`, and a listener type imported from `event.RefreshableLayout`. Nobody reading the fragment can tell what these calls do, and they do not line up with the libraries the app is meant to use. The picture tab should call the refresh library and Glide through their real, documented APIs, as the sibling article and video tabs are being updated to do. Behaviour on refresh, load-more, success and error should stay the same.

Right now PictureFragment wires its refresh layout through calls I can't read. In setListeners it passes `this::onRefresh` to `F` and `this::onLoadMore` to `a`. In both the error path and showItems it checks `y()` then calls `b()`, and checks `x()` then calls `l()`. The cover image load uses `.g(CacheStrategy.STANDARD)`. The two handlers take a `RefreshableLayout` from `event`. The pairing makes the intent fairly clear. `y`/`b` is "if refreshing, finish refresh", `x`/`l` is "if loading, finish load more", and `F`/`a` register the refresh and load-more listeners. Reading it still means guessing, and it ties the fragment to a type that probably isn't the SmartRefreshLayout API the layout actually is.

The fix is to speak the library's own language. The handler parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the listener setters become `setOnRefreshListener` and `setOnLoadMoreListener`. The state checks become `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadMore`. The Glide call becomes `diskCacheStrategy`, since a `CacheStrategy` value is what it receives. I could instead add a small wrapper helper that hides the refresh calls, but ArticleFragment, VideoFragment and OrganizationBookActivity are getting the same direct substitution. Keeping PictureFragment identical to them is simpler, and any later shared helper can cover all of them at once.

The logic must not move. `page = 1` in onRefresh and `++page` in onLoadMore stay as they are. The `page == 1` empty-state check on error stays, and showItems still clears the list before appending. Both cleanup sites still finish refresh and load-more independently, so whichever state is active gets ended on success and on failure. The `user.getUser()` dereference in the handlers is untouched. Whatever import `CacheStrategy` resolves to still needs a look, to confirm it matches Glide's `DiskCacheStrategy` parameter type. I also need to check that the `collectionRefresh` view in the fragment's layout is a SmartRefreshLayout, so the new method names resolve.

Since this is a naming change, compilation is the main check. Beyond that, a test should pin down a few behaviours. A pull-to-refresh should reset to page 1 and replace the list. A load-more should append page 2. After either showItems or an error, neither refreshing nor loading should still be active on the layout. An error on page 1 should show the empty state.